The login result codes 546 (successful login) and 548 (cancelled) are hard-coded as bare numbers in the login screen and in every screen that reacts to a login result. That makes them easy to mistype or let drift apart. Give them one shared, named definition that all callers use, with no change in behaviour.

In HQCenterDetailActivity, onSelected passes the literal 546 to handleCode, and the comment says LoginUtils only calls back after a successful login. For type 3, handleCode compares code against 546 and calls loadDetail when it matches. The same literal appears in MemberFragment, BaseFragment, TradingDetailActivity and ProdectDetailActivity. LoginActivity is the one that produces both 546 and 548. If the producer and the consumers ever disagree, the detail reload stops happening without any error, because nothing links the copies together.

I'm putting named values in the existing IConstant class, login_Success and login_cancel, and switching every producer and consumer to them. I could add a private constant to each activity, but that would just copy the duplication around. The values have to stay 546 and 548 so that anything still comparing raw numbers behaves the same. Other files that use these codes probably still need a look. A test should check that onSelected(3) still triggers loadDetail, that other types do not, and that a code other than 546 does nothing.